In the beat feed, the comment previews under each post show the mentioned person's real display name when that mention is marked anonymous. They should read "@Anonymous", the same as elsewhere. Otherwise the preview exposes the name of someone who chose to stay anonymous.

In three places in Adapters, the anonymous branch (mention.anonymousFlag == 1) builds "@Anonymous " and calls word.replace(mentionString, message). The word being rendered probably holds the mention in its displayed form, "@Name", while mentionString probably differs from that text, perhaps by a trailing space or some other form. So the replace finds nothing, the real name stays in the span, and only the colour shows that it is a mention. The nearby mentionDisplay appears to be the text that actually appears in the word. Replacing on that instead makes the substitution work. I am keeping the rest of the branch as it is: SpannableString, bright_mint colour, span handling. All three copies get the same fix because the previews share this duplicated logic. The copies should probably be merged at some point, but not in this fix.

A test should build comments that mention a creator with the anonymous flag set, on a post with one reply and on a post with two. It then reads comment1_text and comment2_text in BeatDetailActivity and asserts the exact strings "Thanks @Anonymous", "Hi1 @Anonymous" and "Hi2 @Anonymous". The test's comment helper needs a mentions parameter so it can pass these creators.